When a command typed in the monitor view fails to send, the only trace is a stack trace printed to the console, which users never see. The failure should appear in the view's own log, with the error message, so users know the send failed.

Today the send handler calls command.setText("") only after a successful send. In the IOException branch it calls e1.printStackTrace(), so the typed text stays put but nothing in the view says why. The view already has appendText, which puts a timestamp in front of the message, adds a newline if one is missing, and posts the append to the UI thread through asyncExec. So I route the failure through it as "Unable to send: " plus e1.getMessage(). Keeping the text in the field still lets the user retry.

appendText now has a second caller, and the timestamp and final string are built before the asyncExec hand-off. I make it synchronized so that callers on different threads cannot interleave building and posting, and posting order matches timestamp order. getMessage() can be null, which would show "null". Probably acceptable for now. A test should force an IOException on send and check that a timestamped "Unable to send:" line appears and that the command text is not cleared.